The shape filter takes its tolerance in internal system units instead of the shape's coordinate units. A caller asking for 0.005 on a shape in plain coordinates gets a meaningless result. The tolerance should mean coordinate distance, the same units as the shape's own points. The filter also needs to behave correctly once it is fed realistic tolerances.

Right now the shape-level filter hands the caller's tolerance straight to Filter.SgsFilterFeat. That function works on integer system coordinates, so the existing test has to speak in system units: a wiggle of 0.01 is described as 10 system units, kept at 5 and dropped at 100. I want filterCoordinates to accept coordinate-reference units. So I scale the tolerance by srcShape.coord_ref.xyUnits at the call in Shape09 and leave the filter's internals in system units. Converting there is simpler than teaching the filter about coordinate references.

In the filter, last and clast are both stacks starting at size. last is wrapped over its own fresh array rather than clast's, which probably makes it read stale or empty slots. I need to look at how last and clast are used together. Sharing the array, as I think is intended, fixes that. The test should use coordinate-unit tolerances. The wiggle must keep all 5 points at 0.005 and collapse to 2 points of length 4.0 at 0.1.